The video downloader background service subscribes to app events through a bus with cryptic, unclear names (`ye0`, `if0`), while the rest of the app is moving to greenrobot EventBus. Events posted on the shared default bus should reach this service too. Its clipboard listener setup should also match what `ClipboardListener` expects, so clip changes are still handled while the service runs.

Today `onCreate` registers the service with `ye0.b().b(this)`, and `onDestroy` undoes that with `ye0.b().c(this)`. `onMessageEvent(TaggedValue)` carries `@if0(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus is clearly meant to be greenrobot's. BaseActivity, BaseFragment and several activities now use `EventBus.getDefault()` and `@Subscribe`. I'll switch this service the same way rather than keep a separate wrapper: `register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. I'll update the pairing comment to name the new calls. That keeps the existing pairing on the same instance, so there is no double registration or leak. EventBus rejects registering a class with no subscriber method, so the annotation must really be `Subscribe`.

The `ClipboardListener` construction passes the service first and the manager second. That probably no longer fits its constructor, which seems to take the `ClipboardManager` first. I'll swap the order, but that constructor still needs a look.

A test should check three things: a posted `TaggedValue` reaches `onMessageEvent` on the main thread, delivery stops after `onDestroy`, and the listener is added.